The codebase uses several separate "no value" placeholder types, such as app.lang.NoValue, core.NoValue and common.EmptyValue, as the input to use cases that take no argument. This is inconsistent. It also risks ClassCastExceptions wherever one placeholder type is passed to code that casts to another. All of these should use a single shared placeholder, Kotlin's Unit.

In ProfileViewModel, when the session is not logged in, the code calls profileUseCase.execute with NoValue.INSTANCE from app.lang. Elsewhere, RequestFunction casts its input to common.EmptyValue, and TermsLoader.apply also casts to EmptyValue. So a caller passing the wrong placeholder to one of these use cases fails at the cast at runtime, and the compiler does not catch it. RequestFunction is imported here, and it is probably somewhere on the path that consumes the value, so the type passed in has to match what the callee casts to. Unit.INSTANCE is the natural shared choice because Kotlin already provides it.

Here I swap the import and pass Unit.INSTANCE. Everything else stays the same: the map through CallbackAdapter, and the three ProfileStateUpdater callbacks with indexes 2, 3 and 4. The other view models, RequestFunction, TermsLoader, and every other consumer that casts the input need the same change at the same time. Any leftover cast to an old placeholder would throw.

A test should run the logged-out path and check that the use case receives Unit without a cast failure and that the profile state is updated. I should also search the project for any remaining references to the old placeholder types.